The pooled input event's fields are being renamed: `code` becomes `id`, `payload` becomes `data`, and `consumed` becomes `handled`. BaseActivity still assigns the old names when it enqueues key and motion events, so it no longer lines up with the pooled event class. The activity should fill in the new fields so that input keeps reaching the event manager unchanged.

When the activity receives a key or motion event, it copies the event (`new KeyEvent(event)` or `MotionEvent.obtain(event)`) because the framework may recycle the original, and the queue is drained later on the render thread. It then takes a `PooledEvent` from the pool, sets `type` to 1 for keys or 2 for motion, sets the sentinel -1 in `code`, puts the copy in `payload`, sets `consumed` to false, and enqueues it on `ClientBuilder.eventManager`. Since `PooledEvent` now exposes `id`, `data` and `handled`, these assignments have to follow.

I'll keep it a pure rename. Every value stays the same, including -1, the copy and false. The copy-before-enqueue behaviour and the comment explaining it stay as they are. I still need to check the other writers and readers of these fields, probably the event manager's drain loop and the pool's reset logic, so that nothing uses the old names. A test should enqueue a key event and a motion event and confirm that the consumer sees the right `type`, an `id` of -1, a copied event in `data`, and `handled` set to false.